The feedback details screen can show files attached to a ticket's comments, but nothing guards that behaviour. Attachment names are free text. They may have no extension at all, such as a plain Chinese word meaning "screenshot", or several dots, such as a dated file name. A regression could hide such attachments or open the wrong one. I want a regression check that pins two things. Every attachment on a comment appears in that comment's grid, whatever its name. Tapping one opens the image viewer with exactly that attachment's URL and no others.

The help desk feedback tests already cover opening a ticket and posting replies, including the empty-reply toast, but not attachments on a comment. The details screen lists comments in `feed_back_details_listview`, and each row has a grid, `feed_back_detai_grid_view`, for its files. The spelling of that id is odd, but I have to look it up by that exact name through `getIdentifier`. Nothing currently checks that the grid is filled for any file name, or that a tap on a cell reaches `ImageActivity` with the right data.

I'll build the case from the existing helpers. `arrangeTicket` seeds the ticket. I then attach a JSON array of two files to the second stored comment, found through `Db.where` on `helpdesk_comments`. One name has no extension and the other has extra dots, so any filtering by suffix would drop a cell. I give each file a `content_url` ending in its index so I can tell which one opened. Next I open `FeedBackDetailsActivity` with the ticket id, wait for both list rows, take the grid from the second row and wait for two grid children. Waiting on child counts rather than adapter counts means the cells have really been laid out, which a tap needs.

For the tap I'll reuse `StartTestBase.fingerTap` so the click goes through a real touch sequence rather than `performItemClick`. A grid only fires the item click after it has shown the press state, which is 125 ms. So after the tap I advance the main looper by 100 ms with `ShadowLooper.idleMainLooper`. The gap between the two numbers probably means the tap helper already moves the clock forward. That needs a check if the click does not fire. Then `follow(ImageActivity.class)` should pick up the started viewer.

The assertion checks the `image_urls` string-array-list extra as a whole string. It pins that the list holds only the second attachment's URL, the one ending in `/1`. That catches both a wrong index and passing every URL of the comment. No production code should need to change; the point is to lock the current behaviour in.